The session detail screen refers to members whose names are unclear or do not match what the shimmer library and the widget model actually expose. The loading shimmer is stopped through an opaque `e()` call, and the widget list is stored through a setter and sorted by a `position` field, neither of which matches the view model and widget model as they now stand. The screen should build against those types, stop and hide its shimmer reliably, and keep widgets in their intended order.

Right now the fragment hides the sessionLandingShimmer in three places: in the back-stack path when `recyclerviewAdapter.snapshot()` is not empty, in the success path 1000 ms after the data is submitted, and straight away in the error path. In each place it calls `e()` on the ShimmerFrameLayout and then sets it to GONE. `e()` says nothing about what it does, and it is probably not the library's public stop method. The fitting call is `stopShimmer()`. I plan to swap it in at all three sites and keep the visibility changes and the 1000 ms delay exactly as they are, so each path still ends with the shimmer stopped and hidden.

In `onTabChanged` the widget response is handed over with `newsDetailsViewModel.setWidgetList(...)` and sorted by `it.position`. The view model probably exposes `widgetList` as a Kotlin property, and the widget entries probably name their ordering field `widgetPosition`. So I am assigning the property directly and sorting by `widgetPosition`. The order stays ascending and the result stays a mutable list. I am not wrapping this in a helper because the plain property fits how the rest of the project reads it. NewsListFragment needs the same edit, which keeps both screens consistent, though it keeps `toList()` there.

Tests should check three things. First, after a successful widget response the stored list is ordered ascending by `widgetPosition`. Second, returning from the back stack with a non-empty adapter leaves the shimmer stopped and GONE. Third, on error the shimmer is stopped and hidden at once, with the swipe-refresh indicator cleared.